The vehicle details label still styles itself through the old getter-style theme calls, badgeText, label and badgeBackground, while other components are moving to the property-based theme. Move the badge's text colour, text style and surface colour onto the current theme, so the theme is read the same way everywhere.

Right now the vehicle details label inside VehicleDetailsSingletons reads its text colour from AppTheme.getColors().badgeText() and its style from AppTheme.getTypography().label(). The enclosing Surface, with its 14.dp rounded shape, takes its colour from getColors().badgeBackground(). Other components are switching to the property form, AppTheme.colors, AppTheme.typography and AppTheme.dims, so this file should read the theme the same way. The old getter form probably goes away with the rest of the migration.

Which properties should replace the badge helpers? I will use the material palette. onPrimary is the text colour and caption is the style, since caption is the small label style the new receipt components use for secondary text. primary is the surface colour. That keeps text and background a matching contrast pair, and I don't need to add new badge-specific properties to the theme. The padding, the string resource and titleLambda stay as they are. A screenshot or UI test should check that the label still renders the vehicleDetailsLabel string on the rounded surface, with the new colours.